The engine-manager interface no longer matches what its implementation and callers expect. Several methods carry generic or outdated names, such as getData, processEvent, pauseEngine, removeEntry, sendCreateRequest, sendHeartbeat and setEnabled, that do not say what the engine actually does. Two operations callers now need are not declared at all: requesting data from the CDE side (for example sync info from the UI controller) and refreshing security information. The interface should use names that describe each operation and declare these two entry points, so that callers and the implementing manager compile against one contract.

Right now IPocEngineManager declares methods whose names are vague or wrong for what they do. getData returns a JSONObject that is really the pending requests. processEvent takes a JSONObject meant for a generic API send. pauseEngine and removeEntry return EnumErrorType for what are really network-available and service-activation actions. sendCreateRequest and sendHeartbeat are update and presence calls, and setEnabled toggles dynamic tone play mode. The UI controller also needs to send a request like apiName "getSyncInfo" through the CDE interface and read back a JSONObject, and nothing in the interface is declared for that. There is also no declaration for refreshing security info.

I will rename each method in place and keep its parameter and return types exactly as they are. That way implementers only need a name change, not a signature change. I could keep the old names as aliases next to the new ones, but that leaves two names for the same operation and makes every implementer carry both. Instead I will add requestCdeData(JSONObject) returning JSONObject and a void updateSecurityInfo(). I will put them in the blank slots near related methods (the registration/token block and the update/privacy senders) so the layout stays grouped.

Every class that implements this interface must now provide the renamed methods plus the two new ones, otherwise it will not compile. CdeLifecycleManager implements it, so its method names need checking. Any other implementers, and all call sites that use the old names, still need a look. A test should confirm the project builds against the new contract. It should also confirm that requestCdeData with a getSyncInfo request returns the engine's response object, and that setDynamicTonePlayMode and activateService still return an EnumErrorType the way the old methods did.